The bounds-checking helpers in BindingHolder, findViewRange and checkViewBounds, are hard to read and review. They cast this.data and this.extra over and over, sometimes through an intermediate type that adds nothing. One ternary has two identical branches, and flag values are ORed with zero. This makes it hard to tell what the code actually does, and easy to miss a real difference when reading it. I want both methods to read plainly, with each collaborator cast once and then reused. Their behaviour must stay exactly the same: the same child is found or rejected in every case.

Both methods do the same kind of work. They get the orientation helper from this.data as an m0_2. They read the parent start from its layout manager: B() when orientation a is non-zero, z() otherwise. They read the parent end from d() and each child's start and end from c(view) and b(view). They write these four values into the o1_2 in this.extra, set its flag field b, and call a() to test them. checkViewBounds uses the fixed mask 0x6003. findViewRange walks from fromIndex toward toIndex, one step at a time in the direction of toIndex. It returns a child at once when the preferred flags match, and records a child in view when the acceptable flags match. That logic is fine. The noise around it is the problem.

The noise has a few clear sources. this.data is cast to p1_2 and then to m0_2 again and again, even on every loop iteration. callback.b is kept as an Object and cast to o0_2 wherever it is used. The ternary that picks the layout manager casts callback3.b to o0_2 in both branches, so the condition has no effect. The extra object is cast once into boundFlags and then cast again for the flag writes and the a() calls. The `| 0` on the flag values changes nothing.

My plan is to cast this.data to m0_2 once, into callback, and use that for the orientation, the parent edges, the child lookup, and the child edges. The same goes for boundFlags in both methods. For callback.b.B(), z() and u() to work without a cast, the b field of m0_2 probably has to be declared as o0_2 instead of Object. That is a change in another file, and I need to check that every writer of that field already stores an o0_2 there. Once that holds, the o0_2 import is no longer needed here. If m0_2 is a subtype of p1_2, the step through p1_2 is only a redundant check, so its import can go too. I prefer this to keeping the casts and only adding local variables, because the wrongly typed field is the reason the casts spread in the first place. Also, m0_2 has a field b and a method b(View). Java keeps them apart, but I will read each use carefully.

On behaviour: reading this.data once instead of on every iteration only matters if data is reassigned during the call. Nothing in these methods does that. Each flag write is still followed by its own a() call, and the fields c through f are still set before each check, so the order in which boundFlags is used does not change. Dropping the always-equal ternary and the `| 0` cannot change any result.

Tests should pin the results down, not the structure. For findViewRange, cover both orientations, both directions of travel (fromIndex above and below toIndex), a preferred match that returns at once, and a case where only acceptable flags match, so the recorded child is what comes back. Also cover zero for either flag argument, which skips that check. For checkViewBounds, test a child fully inside and one partly outside the parent edges under the 0x6003 mask, in both orientations.